Recording a treatment with several drugs does not work end to end. The combined meat withholding days share a form field with another part of the treatment, probably the disease entry, so the saved value can be wrong. A new drug can also start with the previous drug's dose unit. Two cows with two drugs should save correctly and reach the org.

Today getSecondaryField hands out otherDiseaseText. The combined-withholding screen writes the meat withholding days straight into that state, and the payload builder reads it into diagCodeId when more than one drug is chosen. The name suggests otherDiseaseText also belongs to the disease step, so one state would carry two meanings; I still need to confirm who else writes it. I'll point secondaryField at vetDate, which I expect is unused in this flow, and check that nothing else writes it. The screen and the payload builder then both go through the accessor or vetDate, so the meaning lives in one place rather than being scattered. vetDate's value has to cast to TextFieldValue where it is read, so its initial value needs a look.

The method that resets the drug form clears treatmentName and endDate but not doseUnit, so the next drug would inherit the last unit. I'll clear it there. The drug form should also build its dose and milk summaries when it opens. A test should run the full path from app start: two cows, a disease, two drugs, with Continue off until the meat days are entered. It should then check that the diagnosis and both treatments reach the org with the combined values.